This file has two bits of leftover clutter. The decryption path computes a filename in an else branch and never uses it. The hex-key conversion boxes each byte through the deprecated Integer constructor. Both trigger compiler and IDE warnings. I want both cleaned up with no change in behaviour, so the file builds cleanly.

In the decryption path, after checking that the suffix matches ENCRYPTED_SUFFIX, an else branch computes newName from secPath minus its last 8 characters. newName is a local that goes out of scope immediately and is never read, so it does nothing. The if branch already returns false, so I can simply drop the else, and execution falls through to the password hashing as before. Separately, getKeyByStr builds each byte with new Integer(...).byteValue(). That constructor is deprecated and allocates an object per byte for no reason.

The replacement for the byte step is a plain (byte) cast on the int expression. It truncates to the low 8 bits exactly like byteValue(), including values of 128 and above becoming negative, so the output is unchanged. Integer.valueOf would also work, but it still boxes for nothing. A test should check that getKeyByStr turns a known hex string, including digits above 7F, into the same bytes as before.